The repository tasks in this package, including the one that swaps the stored push token for a freshly fetched one, are written against opaque single-letter interfaces and methods. No one can tell what a task implements or what it emits. They should read as plain RxJava Single sources with their present behaviour unchanged, so the code can be maintained and reasoned about.

DeleteTokenTask currently implements a.a.k and overrides a(a.a.i). Inside, it reads the stored HistoryRecord through a query whose terminal call is i(). If a record exists, it fetches a new token with PushRepositoryImpl.fetchToken(), writes it through itemUpdate().d(reg.id).a(newToken), and finishes with a(). Then it emits true through emitter.a. Any exception is caught and turns into a false emission, never an error. Judging by how it is used, a.a.k is RxJava's SingleOnSubscribe and the emitter is a SingleEmitter. So I will implement SingleOnSubscribe, override subscribe, and call onSuccess. I will keep the raw type, since most of the sibling tasks do the same. The query's i() returns null when there is no row, which matches valueOrNull(), and the trailing a() runs the update, which matches execute(). I will leave the update setters d and a as they are, because I am not certain what they mean.

The behaviour has to stay exactly as it is. True is emitted when no record exists, and false on any exception, including a failure in fetchToken. This has to move together with the query and update builder renames and the other tasks, or the build breaks. Tests should check three cases: true with the token replaced, true with no record, and false when the fetch throws.